The Vdn target service cannot list the direct members of a group, and cannot report the event state of arbitrary targets. It also cannot read or set a target's notification blackout. The console's navigator needs all of these from the management server. The existing group service test should cover the two new lookups against the Production group and the OEMREP database.

Today the Vdn interface can list targets by type and flatten a group down to targets of one type. It cannot return a group's immediate members, both targets and subgroups. Member states only come through a group object's getMemberStates. I am adding getGroupMembers and getTargetStates, along with the blackout calls, to VdnOperations. The _tie_Vdn delegate and the _VdnImplBase dispatch table, numbered 16 through 21 after forceRemoveNode, have to change with them, as does the server implementation. I am not stretching flattenTargetList, because the navigator wants one level of a group, not everything below it of one type.

In VdnGroupServiceTest, Production should report exactly 2 direct members. After the event is raised, getTargetStates for OEMREP should give state 2, the highest outstanding severity. That matches states[0] from getMemberStates, so both paths are checked to agree. Blackout gets its own test against a started server.